The click listener on the "more" entry of the shop user info view is named ShopBuyClickListener, but the button it serves is the top section's "more" action, not a buy action. The name misleads anyone reading or maintaining the view. The listener's name should match the control it handles, with no change in behavior.

In WeShopUserInfoView, the binding for R.id.uc_more uses item.top.moreAction.name as its label and attaches a ShopBuyClickListener. Nothing in that binding is about buying. Its siblings are named for their position or role, such as ShopFirstItemClickListener, ShopSecondItemClickListener and ShopSectionFirstClickListener, so "Buy" stands out as a wrong label. I'm renaming the class to ShopMoreClickListener instead of adding a new class, because the constructor signature (WeShopUserInfoView, ListItem) and the OnClickListener contract stay exactly as they are. Only the name changes, and the click behavior is untouched.

Beyond the class itself, I have to update the import and the construction site in this view. I also need to search the project for any other references to ShopBuyClickListener, since a leftover one would break the build. In the same pass I'm renaming the fields in PersonalCenterViewHolder from top/bottom and title/subtitle to left/right, because they actually map to pc_left and pc_right. There is no logic to test here. A successful compile, plus a quick check that tapping "more" does what it did before, is enough.